The privacy policy screen test only checks two things: that the manifest launcher points at the privacy screen, and that the accept button is visible. Nothing checks what the buttons do. We need coverage showing that tapping accept opens the main screen and closes the policy screen, and that the back arrow closes the screen. A regression in either would otherwise go unnoticed.

The current test builds the activity inline. It reads the launch intent from the package manager, asserts that it targets PrivacyPolicy, sets the activity up with Robolectric, and asserts that btn_accept is shown. It never clicks anything. I want two new behaviours covered: accept starts MainActivity and finishes, and btn_back_arrow finishes. Both need the same launcher-based setup. Rather than copy the launch intent lookup three times, I'll pull it into a small private launch() helper. The first test keeps its explicit launch-intent assertion on the component class and then uses the helper for the visibility check.

For the accept test, I click btn_accept and read shadowOf(screen).getNextStartedActivity(). That needs the Shadows.shadowOf static import. The test pins the started component's class name to MainActivity and checks isFinishing(). For the back arrow, the meaningful observable is isFinishing() after performClick(). I won't assert anything about a started intent there, since the screen probably just finishes. If accept ever stops calling finish, or starts a different activity, these tests fail. The new MainActivityTest also relies on the accept click producing a startable intent. This test pins that contract at its source, so I won't need production changes here.